The tab setup in the main screen's onCreate is wordy: each of the four tabs gets its own local variable, its text is set on a separate line, and each is added with a hand-written "select if the list is still empty" test. The ViewPager's page-change listener also sits in a local that is used only once. This makes a simple block hard to scan. I want it shorter and easier to read with no change in behaviour. The first tab must still start selected, tab order must still match the adapter, and swipes and taps must stay in sync.

Right now onCreate creates tab1 to tab4 one by one, sets each tab's text from the tab_text_1 to tab_text_4 strings, and calls addTab(tab, tabLayout.getTabCount() == 0). Only the first call gets true, so the first tab ends up selected. The TabLayoutOnPageChangeListener goes into the local pageChangeListener before it is handed to mViewPager. None of these locals is used again, so they only add length.

I plan to chain newTab().setText(...) straight into the one-argument addTab. As far as I know, TabLayout's addTab(tab) already passes "select if the tab list is empty". That is the same rule the code now spells out, so the first tab should still be the selected one. I'll confirm this against the TabLayout version the project uses. The existing comment about the select flag stays valid, and so does the note that tab order must match adapter positions 0 to 3. The listener gets built inline inside addOnPageChangeListener. I keep the four addTab calls in order because the adapter mapping depends on it. A loop over the string resources would also be possible, but four explicit lines keep each tab's position obvious next to that comment.

ShowFragmentActivity has the same wordy style, so I'm tidying it too. Each branch becomes one chained beginTransaction().replace(...).commit() call, and the FragmentManager and FragmentTransaction imports are no longer needed. A test should check three things: there are four tabs with the expected texts in that order, tab 0 is selected at startup, and swiping the ViewPager moves the tab selection.